The sheet status tab misbehaves in two ways. When the countdown times can't be parsed, the countdown still starts and shows with bad data, when it should stop and stay hidden. And the "copy success" toast appears even when nothing was actually copied. Both mislead the user.

In startSheetCountdown, a ParseException from mCcSheetCountDown.setTimeDatas is only printed. Execution then falls through to the code that starts the countdown when it isn't already running and makes it visible, and that code works on times that failed to set. The fix is to stop the countdown in the catch block, hide it with setSheetCountDownGone(true), and return early. If I only skipped the start, a countdown left running from an earlier valid update would keep ticking on stale times. Stopping and hiding also covers a refresh that arrives while it is already running.

In the copy method, the toast sits outside the check that clipboardManager is non-null and sheetCode is non-empty. So it says "copied" even when nothing was put on the clipboard. I move it inside that branch.

Tests should pin down three things. Malformed time strings leave the countdown stopped and gone, even if it was running before. An empty sheetCode shows no toast. A valid copy still shows the toast.